The app no longer builds because the navigation code still calls the privacy gate with a callback named `onAccepted`, while `PrivacyPolicyGate` now takes `onAgree`. First-run users need the gate to work again, so that accepting the policy records consent and lets them into onboarding or the shelf.

In AppNavigation, the `when` first shows a blank background box while `privacyAccepted` or `onboardingDone` is still null. When `privacyAccepted` is false, it shows `PrivacyPolicyGate` and passes a lambda that calls `shellViewModel.acceptPrivacyPolicy()`. The gate's signature is now `PrivacyPolicyGate(onAgree: () -> Unit)`, and its Agree button calls `onAgree` directly. The named argument `onAccepted` therefore no longer matches any parameter, so this call site fails to compile.

The fix is to rename the argument at the call site and keep the same lambda, so accepting still goes through the view model. Renaming the parameter back in the gate would also work, but `onAgree` fits its agree and disagree wording, and the Disagree button already finishes the activity. A test should check that tapping Agree calls `acceptPrivacyPolicy` and that the flow moves on to onboarding.